In the album group list and the group-select screens, the code that disables grouping, add-to-album, set-as-cover and delete talks about the "favorites" album, but what it actually checks for is the locations album. Anyone reading or extending this logic is misled about which album is excluded. The names and comments should say "locations album" so the restriction is clear, with behaviour left as it is.

In this activity, getFooterItems hides addToGroupMenu and setGroupMenu when AlbumHelper.hasFavoriteAlbum reports true. The selection-count update dims and disables secondaryActionView and deleteButton when AlbumHelper.containsFavorites reports true. containsFavorites compares each entity's getAlbumId() against GroupEntity.LOCATION_ID, so the condition is really "the selection includes the locations album". I probably need to read hasFavoriteAlbum's body to confirm it tests the same ID, since the two helpers are meant to agree. The local variable containFavorites and the comment about "albums holding favorites" carry the same wrong idea. Nothing here is broken at runtime. The problem is that a maintainer could easily add a real favorites check next to these, or "fix" the ID, and break the exclusion.

I'm choosing a pure rename over changing the comparison because the behaviour, blocking group and cover operations on the locations album, is the intended one. I'll rename the helpers in AlbumHelper to containsLocationAlbum and hasLocationAlbum, rename the locals to containsLocationAlbum, and rewrite the comment. BaseGroupSelectActivityPresenter calls both helpers and has a matching comment, so it changes in step. Other callers still need a search. A test should check that a selection containing an entity with LOCATION_ID still disables these actions and hides these menu items, and that a null list in hasLocationAlbum still returns false.